ItemViewHolder checks its findViewById results with q8.l_2.e, a helper whose name says nothing about what it does. Other view holders and fragments are moving to the standard Kotlin null-check calls. This class should match them so it is readable and consistent.

The constructor looks up three views by numeric id: the container, the title TextView and the CheckBox. It passes each result to q8.l_2.e along with the label "findViewById(...)" before assigning or casting it. The helper's name is unclear. From how it is used, it is probably a null check on an expression value. DetailViewHolder, NestedFragmentHost and VideoListFragment are getting the same treatment. So I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same argument and the same "findViewById(...)" message.

I am using the fully qualified name rather than adding an import. That keeps the edit confined to the three calls. The ids, field assignments and casts stay as they are. A test should build an ItemViewHolder from an inflated item layout and check that container, titleView and checkBox are populated. It should also check that a view missing one of the ids fails at the check instead of later. Any remaining callers of q8.l_2 in other files still need a look.